The reload coroutine that resets page counting and republishes visible locators still reaches the reader activity through accessors that the activity no longer exposes in that form. The view model is now reached as a `viewModel` property, the pager as `pager()`, and page web views are cleared through `g0_2`. Until this file matches, the reload path is out of step with the rest of the reader, and it probably does not build.

Besides a guarded step on `userSettings`, today `ReloadContentCoroutine` does four things. If `bookId` is set, it resets the counter through `readerViewModel().readerRepository.updateCounter`. It then clears the anchors and the counting results on `readerViewModel()`. If there is a current fragment, it publishes that fragment's links as visible locators. Last, it clears every page web view using `EpubReaderUtils.forEachPageWebView(activity.pagerAdapter(), WebViewAction.CLEAR_ALL)`. The counting web view and the page counter coroutine are moving to the `viewModel` property and to `pager()`, and the counting web view already uses `g0_2.C` for the web-view sweep. The activity itself now imports `g0_2` in place of `EpubReaderUtils`. This coroutine has to follow, or it ends up calling members that have gone.

I am keeping the logic exactly as it is and swapping only the access points. The null-bookId branch stays a no-op. The `runCatching` guard around the lateinit `userSettings` stays. Locators are still published before the web views are cleared, and the branch with no fragment only clears. One thing differs: the lookup of the current fragment still goes through `pagerAdapter()`, while the sweep now takes `pager()`. I still need to check that `g0_2.C` accepts a pager and walks the same set of web views as before. I also need to check how `WebViewAction.CLEAR_ALL` relates to the `StopAllWebViewsAction` that the counting view passes. A test should pin down three things: the counter is reset only when `bookId` is non-null, anchors and results are cleared to null, and locators are published before the clear whenever a fragment exists.